In SettingHeaderItem, the adapter parameter of createViewHolder and bindViewHolder is called "b2". The name is unclear and says nothing about what the parameter holds. It should get a descriptive name so the header item's view-holder code is easier to read and maintain. Behaviour must stay the same.

Both overrides in SettingHeaderItem take an ItemAdapter as their first parameter, and it is named "b2". The name is unclear. createViewHolder passes it on to the HeaderViewHolder constructor along with the inflated view. bindViewHolder takes it but never uses it, and only sets titleView's text from title. Anyone reading these methods has to check the type to learn what "b2" is. I'll rename it to "adapter" in both signatures and in the one place createViewHolder uses it.

This is a rename of a local parameter only. The signatures, types and override contracts stay the same, so callers and the parent class are unaffected and nothing elsewhere needs to change. I'm not touching the inflation logic or the null-title behaviour. There's no behaviour to test beyond checking that it still compiles. Existing tests that inflate and bind the header should pass unchanged.